The security center screen shows whether protection is on or off, but when protection is not enabled it says nothing about whether this router model supports the feature at all. Users on routers that lack support see the same "not open" state as users who can simply turn it on, and end up confused. The not-open area should carry a short text line that tells the user about support for their router, so the screen can explain why protection is unavailable or what turning it on requires.

SecurityCenterActivity_ViewBinding binds fifteen fields and four click handlers, all through required lookups. The comment says so, and it also says that a layout missing any of these ids fails in the constructor. Among the fields are mSecurityNotOpenView, a RelativeLayout, and mSecurityOpenBtn, a TextView. Nothing bound today can hold a separate support message. To let the activity fill in that text, the binding needs one more field: a TextView looked up from tool_security_support_info and stored in mSecuritySupportInfoView.

I am making it a required lookup, the same as its neighbours. The class comment treats every id as mandatory, and an optional lookup would leave a null that the activity has to guard against. That is only worth doing if some variant layout really omits the view, so I still need to check that every layout the activity inflates gets the new id. Otherwise the constructor throws. I'll place the lookup between the not-open container and the open button to match the layout order. I'll clear the field to null in unbind() in the same position. The count in the class comment goes from fifteen to sixteen fields, and the click handlers stay at four.

Outside this class, the activity has to declare mSecuritySupportInfoView as a TextView and set its text from whatever support status the router reports. The layout has to add the view with that id, probably inside the not-open block. A test should inflate the screen and confirm that the field is non-null after binding and null after unbind. It should also confirm that the text changes between a supported router and an unsupported one.